The view-lookup code in AddWeiXinVodDialog, and in other dialogs, adapters and activities, still casts every findViewById result to the field's view type. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The aim is to drop them across the codebase with no change in behaviour.

In AddWeiXinVodDialog.initView, each widget is assigned from findViewById with an explicit cast: ImageView for close, CircleImageView for head, and TextView for teacher_name, time, weixin_hao and submit. Since findViewById became generic, with the return type inferred from the target, these casts do nothing, and lint reports them as redundant. The type check still happens at runtime. It just moves to the implicit cast at assignment, so a wrong view type in the layout would still throw ClassCastException.

I only strip the casts. The click listeners, the avatar handling that passes "" instead of null to the image loader, and the text setters stay exactly as they are. This probably relies on a compile SDK of 26 or later, which I should confirm in the build config. Because the cleanup is meant to be consistent, the same edit goes into AddWeiXinReportDialog, KaoShiTingXingDialog, NewCouponDialog, ChapterAuditionDialog2, MemberActivityNew and the ViewHolder constructors in DaKaAdapter and MemberNewTeQuanAdapter. No new test is needed beyond confirming that the build compiles and the dialog still inflates and binds correctly.